The login test checks the token and the stored credentials, but it does not check that the app is allowed to reach its plain-HTTP API. From Android 9 onward, a device refuses cleartext traffic unless the manifest permits it, so login could silently break there. The test should fail if that permission is missing.

The login test signs a user in. It then asserts that `User.user.getToken()` is non-empty and that `SharePreferenceUtil` holds the mobile number and "secret1". The API the app talks to is plain HTTP. From Android 9 on, a device blocks cleartext requests unless the application's manifest allows them. Robolectric probably does not enforce that policy, so the test passes either way, and a manifest that loses the cleartext setting would only fail on real devices.

Rather than adding a separate manifest-parsing test, I'll assert on what the platform actually reads. I'll check that `login.getApplicationInfo().flags` has `ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC` set, right after the successful login. That ties the check to the login scenario it protects. A one-line comment will say why the check is there. The test needs the `ApplicationInfo` import. Whether the manifest itself already sets the attribute still needs a look, because this assertion will fail until it does.